RouteMapFragment no longer fits the rest of the app. It reaches into library internals with unclear short names: hand-built back-stack records, single-letter dialog fields, and an opaque locale wrapper. It also still refers to app classes and fields that have since been renamed or moved elsewhere in the project, so it no longer lines up with the code around it. It should build against the current project and use only the public AndroidX and Material APIs. Screen behaviour must not change: the fragment setup, the banner locale rule, the map sheet dialog, the styled texts and the warning dialog.

At the moment, onAttach builds a BackStackRecord by hand. It calls doAddOp with the container id 2131296561, the BubblesPagerFragment and op code 1, and then calls d(false). It registers the back callback with a bare b(cb) on the dispatcher. In the same way, the map sheet dialog is a Z3.h_2 that gets its flags through fields w, x, B and A and a d().g(1) call. The UA banner check goes through N.j_2, N.m_2 and N.e_2 to reach the first locale. None of these names say what they do, and they tie the fragment to internal library layout and not to a published contract.

The other problem is drift. Other classes in the project now use app.layout.ConstraintHelper where this file still calls ViewUtils.append and related helpers. ObjectWrapper exposes its wrapped Editable as target, not value, which I can see in ClickHandler2's use of getTarget(). The host activity type the presenter expects is LocationPermissionActivity, not BaseActivity. The file-pick callback is now MultiCallback, and the traffic button listener is app.ui.ActionClickListener, which I have to fully qualify because app.cadence.ActionClickListener is already imported for the logo click. The config flag is license, not premium, and the boolean field on the fragment becomes moderationMode. I need to change every reference together, and I should still check for any readers of isLoaded elsewhere.

For the fragment add, the obvious choice is fm.beginTransaction().add(container, fragment, null).commit(). Op 1 is an add, and a plain commit is the public form of a non-allowing-state-loss commit. I'm reading d(false) as that, so I'll confirm that it doesn't mean commitNow or commitAllowingStateLoss. The back callback becomes addCallback(cb). For the dialog, BottomSheetDialog(ctx, theme) with setCancelable(true), setCanceledOnTouchOutside(true) and supportRequestWindowFeature(1) covers w, x and g(1). B was the sheet callback, and the public constructor already registers it, so I don't set it again. A held the theme's edge-to-edge flag, which the constructor also reads. I'm dropping the assignment and leaving a comment that says so. pxVal is still read, so I should check whether anything else uses it. The activity-result contract becomes ActivityResultContracts.StartActivityForResult, and I need to make sure MultiCallback with code 18 accepts an ActivityResult.

I could keep the internal calls and only rename imports, but that leaves the fragment dependent on internals that can change without notice. The public API is the only stable target.

The locale case needs care. On API 24 and above I wrap cfg.getLocales() with LocaleListCompat.wrap. Below that I use LocaleListCompat.create(cfg.locale). In both cases I take get(0).getLanguage(), so only the first language counts, as it does now, and the banner still shows only for "ru" or "uk". For the span builders, switching value to target must leave the chain of three linked message parts in order, and leave both options that share string 2131886957 with DialogAcceptListener modes 1 and 0.

A test should check four things. First, the bubbles pager fragment ends up added to container 2131296561 after attach. Second, with a first locale of ru or uk the banner shows, and with en, or with ru only as a secondary locale, it does not, on both sides of API 24. Third, the map dialog is cancelable, cancels on outside touch and shows layout 2131492950. Fourth, the logo text and the warning message read as the concatenated strings with the icon colour and link spans applied.